The dialog that shows a given text as a QR code does not work as it stands. Its image view binding names no view id, and the QR bitmap is built through unclear calls that probably do not resolve against the scanner library. It should bind and render the QR image.

Today `ivQrcode` carries a bare `@BindView` with no resource id, so the binder has nothing to attach it to. `generateQrCode` builds the bitmap through `com.mylhyl.zxing.scanner.d.f.b_2` and a chain of single-letter calls (`r`, `s`, `v`, `a`, `a`). I read these as color, contents, margin, build and encode, but the names are unclear and probably do not match what the library exposes. I bind the field to `R.id.iv_qrcode` and call the library's `QREncode.Builder`. I keep the same color resource (`R.color.transform`), the same contents and the same margin of 1, so the image should look the same.

The same chain appears in `BindDialog`, `AppTipsDialog`, `AppUpdateDialog` and `ContributeDialog`. It makes sense to switch them all to the named builder together rather than wrap the old calls in a helper. The player selection calls under `com.shuyu.gsyvideoplayer.h` need the same treatment, and so do the other empty `@BindView`s. A test should check that the dialog inflates, that `ivQrcode` is non-null, and that a non-empty bitmap is set for a sample URL.